The security OTP screen does not build when Hilt only generates the injected base class and does not rewrite bytecode: the fragment already extends its generated Hilt parent directly, but the entry point annotation never says which class that parent should extend. The screen's logic is also locked inside the fragment, so helpers and tests in the same module cannot reach its view models, verification flow or error handling. It should build under that Hilt setup and expose that logic within the module only, with no change in how the screen behaves.

Right now SecurityOTPFragment has a bare @AndroidEntryPoint and extends Hilt_SecurityOTPFragment(R.layout.fragment_security_otp) directly. That is the form used when Hilt generates the base class without rewriting bytecode, and in that mode the annotation has to name the real superclass so the generated Hilt_SecurityOTPFragment knows what to extend. With no value it cannot. I will pass com.qualazo.bitkubnext.base.BaseFragment::class, the same value SecurityPrivateOTPFragment, PinCodeFragment and the new onboarding fragment get. I still need to confirm that BaseFragment has a constructor taking a layout id, because the call to the generated parent passes R.layout.fragment_security_otp and Hilt copies the base constructors.

The second need is access. otpViewModel, recaptchaViewModel, finishProcess, systemErrorProcess, fullHandleErrorView, requestVerification, showEmailRef, showOtpRef, setTextChange, isOTPRequestView, isEmailOTPRequestView, setVerifyButtonListener, setTextChangeBothSecurity, handleVerifyOTP and handleVerifyEmailOTP are all private. Collaborators outside the class probably need them, for example observer classes that hold a reference to the host the way InitObserveDeeplink holds MainActivity and calls activity.handleDeeplink, and so do tests. I will make them internal, not public, so they stay inside the module. sharedViewModel and binding keep private because nothing here needs them from outside. Keeping the logic private in nested or inner classes would also work, but the fragment is already long and that makes it harder to test, so widening visibility is the smaller step.

None of this should change behaviour. finishProcess still sets RESULT_OK with the intent before finishAndRemoveTask and the override transition. systemErrorProcess still sets RESULT_CANCELED with no data. showEmailRef and showOtpRef still hide the label on an empty ref and keep the stored ref for later verification. isOTPRequestView and the other runCatching-wrapped view helpers still swallow binding exceptions. handleVerifyOTP and handleVerifyEmailOTP still send a request only when verifyOTPLiveData_2 or verifyEmailOTPLiveData_2 holds no result. The view models stay lazy viewModels() delegates, so exposing them does not create them any earlier.

One edge case comes with the wider access. Some of these helpers touch binding, and a viewBinding delegate generally fails once the view is gone. The isOTPRequestView family is guarded by runCatching, but setTextChange, showEmailRef, showOtpRef and requestVerification are not. Outside callers should only call them while the view exists, the same rule as today. requestVerification also keeps its default isCheckBoth = false, so it still shows the loading dialog unless the caller asks for both checks.

The same pass goes through the sibling fragments. SecurityPrivateOTPFragment gets the annotation value, and its view models, request helpers, finishProcess, fullHandleErrorView and verify handlers become internal. PinCodeFragment gets the annotation value, an internal binding, a pinCodeViewModel accessor and internal handlers. It also drops starInterval for a plain CountDownTimer. InitObserveDeeplink now accepts a nullable first value and has an explicit else branch. Other files in the set probably need the same annotation change, and every Hilt fragment in the module should be checked the same way.

Tests should first pin down that the module compiles with the generated parent extending BaseFragment. For behaviour they should check: finishProcess leaves RESULT_OK with the given intent and finishes; systemErrorProcess leaves RESULT_CANCELED; handleVerifyOTP sends nothing once verifyOTPLiveData_2 holds any state and requests exactly once when it is null; handleVerifyEmailOTP does the same with verifyEmailOTPLiveData_2; showOtpRef with an empty string hides the label without clearing the stored ref.